The product binding in PeriodGroupViewBinder reaches into internals it has no business touching. It builds a one-item list through a helper from the HTTP client library's internal utilities. It also resolves colours by reading a synchronization field on ContextCompat and calling a nested API-level helper class directly. These are not stable public APIs, so the file is fragile against library upgrades and may not compile cleanly. I want the same behaviour, with the cost label and the green/yellow packed-count colour, using only the public Kotlin and AndroidX APIs.

Right now, when the binder fills in a product row, it builds the "cost" append value with Utils.listOf, which comes from retrofit2. That class is Retrofit's internal helper and is not meant for callers. For the packed-count text colour, each branch first reads ContextCompat.sSync into an unused local. It then calls ContextCompat$Api23Impl.getColor with green_600 when totalText equals packedText, and yellow_600 otherwise. The sSync read does nothing. The $Api23Impl class is a nested implementation detail whose name and visibility can change between AndroidX releases. The odd dollar-sign import probably doesn't even resolve as ordinary Java source.

The fix is to swap each call for its public equivalent. CollectionsKt.listOf from the Kotlin stdlib will sit next to the other kotlin.collections imports and returns the same immutable single-element list. ContextCompat.getColor is the public entry point that handles the API-level dispatch itself, so the resulting colour is unchanged. I'll drop the dead sSync locals and the now-unused Utils and $Api23Impl imports. I'm not adding a new helper or inlining a raw Context.getColor call. The public ContextCompat method keeps older-API compatibility, and it is what the rest of the AndroidX-based code probably uses. I should still check whether anything else in the project imports retrofit2.Utils the same way.

The edge cases stay as before. The drawable choice and the equality check between totalText and packedText are untouched, and so is the null fallback to 0.0 for the price. A test should pin down three things. A matching total and packed count gives green_600 with the success drawable. A mismatch gives yellow_600 with no drawable. The append values hold exactly one pair of the cost label and the formatted cost.